The chord transposer tests never check a chord whose suffix contains the root's letter, such as A major seventh. Add coverage confirming that transposing such a chord moves only the root and leaves the suffix intact, so a regression that rewrites the suffix gets caught.

The existing tests in ChordTransposerTest exercise the basic transposer through transposeWithOriginalKeyChord: flat-key spelling, and movement along the sharp circle when no key is given. Nothing exercises ExtendedChordTransposer, which wraps that basic transposer and handles full chord names with suffixes through transposeChord. The risky case is a suffix that repeats the root's letter. In "Amaj7" the suffix "maj7" contains an "a". Any logic that searches or replaces by note letter instead of splitting the root off first could also touch the suffix. I don't change production code here. I pin the behaviour with a test.

The new test builds ExtendedChordTransposer around the shared transposer field, transposes "Amaj7" up 2 with key "C", and expects "Bmaj7". That checks the root moves from A to B and "maj7" comes through unchanged. It needs an import of ExtendedChordTransposer. If this test fails, the fix belongs in how ExtendedChordTransposer separates root from suffix, and that code still needs a look.